The launcher lists every registered action, including ones this device cannot run, such as speech recognition when no recognizer is installed. It should list only the actions the device can run, and check again at each start. Tests that open actions through the launcher must still find the right row.

The test helper AppDriver.open finds the list row for an action by walking ActionRegistry.getAllActions().getAllActions() until the spec code matches. It then clicks that index in the launcher's ListView. This works only while the launcher shows every registered action, in registry order. Once the launcher drops actions that ActionSpecs.isAvailable rejects, registry positions and list positions diverge, so the helper would click the wrong row or run past the end.

I could copy the same availability filter into the helper. Instead I'll match on what the list actually shows: compare ActionSpecs.getDisplayName(code) with list.getAdapter().getItem(position). That ties the helper to the visible rows and not to the filtering rules. The risk is that two entries share a display name, or that an event's name equals an action's; the first match wins, which is probably fine. Asking for an unavailable code should still fail loudly, because the loop then runs past the adapter's end. LauncherTest needs the same filter, and a new test should pin down that an action such as 903 appears only once a recognizer resolves.